In the daily cash dialog, when the deposit list mixes a deposit added right there with one that came from a cash box through "Registrar Depósito de Efectivo", selecting one row and deleting it can remove a different deposit than the one chosen. The deposit the user selects must be the one removed, and the others must stay, so the day's figures stay correct.

The current test, aDepositLeavesTheCashBoxItComesFromAndShowsInTheDailyCash, registers a 15000 deposit from a cash box and only checks that a row with Monto 15000 appears in the "deposits" table of the daily cash. It never deletes anything, and it never puts a second deposit beside the first, so it cannot show a mismatch between the row the user selects and the record that gets deleted. My guess is that the delete action in DailyCashDialog maps the selected row in tabDeposits to a record through an index that is wrong once the list holds deposits from different sources, for example an index into a separate or differently ordered collection. The fix belongs in the dialog's delete handling, and I still need to look at how that handler resolves the selected row to its deposit.

The test should build exactly the mix that fails. First it adds a 5000 deposit inside the daily cash through btnAddDeposit, answering the amount prompt and confirming the date picker. Then it registers the 15000 deposit from a cash box as before. After that it finds the 15000 row by value rather than by position, so row order does not matter, selects that row and presses btnDeleteDeposit. It reads the table again after the delete. The check is that 5000 is still listed and 15000 is gone, and the list of amounts goes in the assertion message so a failure shows what is left.